The activities that show a blocking loading dialog during server calls all use the generic progress dialog class. This covers notice messages, bank selection, user search, authentication, mobile verification, card binding, red bags and product details. The app now has an onion-branded progress dialog, and every one of these screens should switch to it so loading states look the same across the app. Each screen should keep its current message, cancel behaviour and show/dismiss timing.

Right now each of these activities keeps a field `pd` typed as `CustomProgressDialog` from `com.android.jalnoren.utils`. It builds the dialog through the static `createDialog(context)` factory, then calls `setMessage`, `setCanceledOnTouchOutside(false)` and `show()`. In this notice activity that happens three times: in `queryWithdraw`, `getCouponPackageDetail` and `getCouponInfo`. The target is `OnionProgressDialog` in the same package, and I'm relying on it offering the same factory and setters. Given that, the smallest change is to swap the import, the field type and the factory call. An adapter or a subclass would keep the old name alive for no benefit.

Nothing in the calling logic changes. The messages stay the same, including literal strings such as "数据加载中" and the string resources. Where a screen sets `setCancelable(false)`, as BoundCardVerifyActivity does, it keeps that setting. The new class should still be checked for `dismiss`/`isShowing` support where callbacks close the dialog, and for keeping the same cancel semantics. I also need to search the whole project for remaining `CustomProgressDialog` references, because the swap covers more files than these. A quick manual or UI test per screen should confirm the dialog appears with the right text, ignores outside touches, and dismisses when the server call returns.